The ranking-list test stops once paging reaches the end of the list and never checks what happens when a row is tapped. Nothing guards whether a tapped row opens its own article. The test should also cover tapping a ranking entry, so that a regression that opens the wrong article or drops the payload gets caught.

Right now the test in NewListViewTest opens the 排行榜, clicks the XListView footer, and waits until the no-more-data toast from Configs.noMoreDataInterface shows up. It then checks that two data rows remain once header and footer views are excluded. After that it ends, so the item-click wiring on this list is never exercised. I want to click the row titled "五月问政满意度排行" and check the intent that gets started. Checking only that an activity launches is too weak. I'd rather read the "newscontent" serializable extra, cast it to NewListItemDataClass.NewListInfo, and take its url.

Even a correct url field proves little if it points at some unrelated page. So I fetch the URL with java.net.URL and check that the returned body, decoded as UTF-8, contains the same title. That ties the row to its own article. This needs the java.net and StandardCharsets imports. It also relies on the test server serving that page, which I should confirm. Run.clickRow and Run.started are helpers I expect to exist, and both still need a look.